Several source files still import `Observer` from the internal `X` package rather than from the standard AndroidX lifecycle library. The code should refer to `androidx.lifecycle.Observer`, so that observers line up with the real lifecycle API. That keeps the `X` package from carrying a separate copy of a well-known framework type.

This Kotlin file imports `X.Observer` alongside many other `X` types, such as `X.LiveRole`, `X.LoadState` and `X.ParticipantsState`. The same pattern shows up in many Java and Kotlin files in the payments, clips and live areas. In each one, `Observer` is probably just the AndroidX lifecycle interface reached through the `X` package. Importing `androidx.lifecycle.Observer` directly makes that explicit and lets observers type-check against the real `LiveData` API. The other `X` types can stay as they are for now, since only `Observer` has a clear library equivalent. Here I drop the `X.Observer` import and add the AndroidX one right after `X.ViewerPrefs`, before the `com.facebook` imports, so the ordering matches the file's existing layout.

The swap touches many files, so every `X.Observer` import has to go at once. Any file left behind would mix two unrelated `Observer` types where observers are passed around. I still need to check that nothing depends on `X.Observer` having extra members or a different method name beyond `onChanged`. The build compiling across all the touched files is the main check. After that, a smoke test that observers registered in this file still receive updates would confirm nothing changed at runtime.